On the supervisor screen, an empty published time is not hidden, and an item with empty content and no images can appear blank instead of showing the "该用户尚未发布新鲜事" placeholder. Empty strings should be detected by their value, so that the time row hides and the placeholder appears as intended.

In SupervisorActivity3, the checks on the published time, the content and the image URL use `"" != value`. That compares references, not text. A string from parsing or the network is almost never the same object as the literal, so an empty time still counts as non-empty and tv_time shows nothing instead of going GONE. The same fault affects the content condition: empty content, or an empty img_url, passes the test, so the placeholder text is skipped. I will compare by value with `!"".equals(...)`. That works even when the value is null, so the existing null checks next to it can stay in place without any change to the order.

I am leaving the rest of the logic alone, including the `||` grouping in the content condition, which already reads "content present, or image URL present". Tests should cover an empty and a null published time (the view hides), empty content with an empty img_url (the placeholder shows), and non-empty content (the real text shows).